The history screen doesn't compile. It sorts scan records by ID through the DAO's column property descriptors, and it imports them as a class named `HistoryDao$Properties`. No source class by that name exists, so the build breaks. The history DAO needs to expose its column properties in a form the activity can reference from normal Java source. Then the newest-first history list builds and works again.

Right now `HistoryDao` extends greenDAO's `AbstractDao<ScanHistory, Long>` and builds the table in `createTable` with the columns `_id`, `CREATE_TIME`, and presumably `IMG_FILE_PATH` and `SCAN_RESULT` after those. It defines no property descriptors of its own. The comment in `createTable` still points at `HistoryDao$Properties`, which is the binary name of a nested class, not something source code can import. `HistoryActivity.queryRecords` does import it and calls `orderDesc(HistoryDao$Properties.ID)`, so nothing resolves. I'll add a public static nested `Properties` class inside `HistoryDao`, which is greenDAO's usual layout, and the activity can then use `HistoryDao.Properties.ID`. A separate top-level file would also work, but greenDAO expects a nested class and the comment already assumes one.

The descriptors are `ID`, `CREATE_TIME`, `IMG_FILE_PATH` and `SCAN_RESULT`, with ordinals 0 to 3. `ID` is the primary key on `_id`. The ordinals and column names have to match the column order in `createTable`, and they probably also need to match the offsets in `readEntity` and the bind indexes in `bindValues`. I still need to check those two methods. `createTime` is typed `Date` to match the entity. I'll fix the comment to say `HistoryDao.Properties` and point the activity's import and `orderDesc` call at it. The other files touched may also need the same rename. A test should insert several histories and confirm the query returns them newest-ID-first.